The case list screen (Cases2Activity) opens empty. Callers hand it a "cases2" list through the intent, and the screen reads that extra, but it never shows the cases. The list should show every case passed in. Tapping the collect control on a case should work the same way it does elsewhere in the mall, so a guest who taps it is sent to log in. This matters because the mall links to this screen, and right now users land on a blank page.

Right now onCreate casts the "cases2" serializable extra to a List of GetAllMallFloorData.ResultValue.Cases2, and initView sets up rvCases2. But bindData is empty, so no adapter is ever attached and the RecyclerView has nothing to draw. The missing piece is just making and setting a Cases2ListAdapter. There is a catch, though. The adapter probably works with GetAllMallFloorData2.ResultValue.Cases2 and not the older GetAllMallFloorData type the callers put in the intent, so I can't hand it the list as it is.

I could change every caller to send the Data2 type, or add a constructor to the adapter that takes the old type. The smaller move is to convert inside the activity. I turn the extra into JSON with Gson and read it back as an ArrayList of GetAllMallFloorData2 cases through a TypeToken, and I change the field to ArrayList to match. This works only if the two Cases2 classes line up closely in field names. I should check that for the nested information object in particular, because Gson quietly drops fields it can't match. If the extra is missing, toJson gives "null", fromJson returns null, and the adapter would get a null list. Callers are expected to always send the extra, but it's worth keeping in mind.

bindData then makes the Cases2ListAdapter with this activity and the converted list, and sets it on rvCases2. The EventBus registration and the collection handling stay as they are. A Robolectric test should build the activity with a one-item ArrayList of the old Cases2 type whose information comes from the store. It should check that the first row shows the case title and its count. Then it should click llCollection and check that a guest is sent to LoginActivity.